On the search result screen, the empty state can be hidden by mistake. When a search returns no photos, the empty view shows, but as soon as the recommended filter tags arrive the screen switches to the content view. The user then sees a blank result area instead of the "no results" state. The empty state should stay visible until a search actually returns photos.

Right now the collector on `recommendFilters` calls `showContent()` every time it emits, before it rebuilds `recommendTagContainer`. The search results collector calls `showContent()` only when both `monthPhotos` and `dayPhotos` are non-empty, and calls `showEmpty()` in its else branch. The two flows run on their own timing. If the recommend filters emit after an empty search result, they overwrite the empty state with the content view even though there is nothing to show. I want the filter collector to switch to content only when the last search produced photos.

I'll keep a private boolean, `hasSearchResult`, that starts false. I set it true right before `showContent()` in the non-empty branch and false right before `showEmpty()` in the else branch. The filter collector calls `showContent()` only when the flag is set, and it rebuilds the tags either way. I could try to read the state from the views, but a flag tied to the last result is simpler and doesn't depend on how the base activity tracks state. One gap remains: when the photos are present but one of the groups comes out empty, neither branch runs, so the flag keeps its previous value. That case is worth checking. A test should cover an empty search followed by a filter emission (the empty view stays), and a non-empty search followed by a filter emission (the content view stays).